The order-submission parameters have misleading names that disagree with each other. The presenter interface calls them url, platform, orderType, orderRemark, and the presenter calls them id, skus, count, phone. Callers can't tell what to pass. Both should describe a skill order: skill, time, count and remark.

The presenter's submitOrder takes three strings and an int and forwards them unchanged to model.createOrder. It only updates the view through showOrderCreated on success and leaves failures to BaseDataHandler. The problem is naming. INewOrderPresenter says its arguments match NewOrderModel.createOrder without the handler. Yet its names (url, platform, orderType, orderRemark) look left over from another feature, and the implementation uses a third set (id, skus, count, phone). A caller reading either one could put a phone number where a remark belongs.

I am renaming both to skillId, time, count, remark. The types and argument order stay the same, so callers compile unchanged and the forwarding order into createOrder is kept. I still need to confirm that createOrder's own parameters really mean skill, time, count and remark. I also need to check that each caller passes values in that sense, because the old names may have hidden a swap. A test should check that the four values reach createOrder in the same order, and that only success calls showOrderCreated.